HomeView, and several sibling views that share the same list adapter, carry explicit casts that the compiler no longer needs. Examples are casting an adapter list element to ListItemInfo, casting HOME_WIDTH to int, and similar casts elsewhere. They add noise, make long lines hard to read and raise redundant-cast warnings in the IDE. Please clean these up across HomeView and the sibling views so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same.

In HomeView, building FormItem passes HOME_WIDTH wrapped in an int cast. That cast is redundant only if HOME_WIDTH is already an int; I need to confirm its declared type before touching it. In the push handler, each element of the adapter's list is cast to ListItemInfo, but the list is already typed as List<ListItemInfo>, since it comes from m_HomeAdapter.getList(). The cast does nothing there.

Throughout, I remove only the redundant casts and leave the meaningful ones in place. The AxisPush casts on elements of inCcls_Lt and on arg.m_obj[2] stay, because those sources are not typed as AxisPush. The sibling views follow the same pattern. In PerformanceBoxView, InterestView and ContinuityView, the ListItemInfo casts around getList().get(i) go. The AxListAdapter cast on getAdapter() stays, because getAdapter() is probably not declared with that type. The view-subclass casts before updateInfo also stay. ContinuityView's toArray(new ListItemCellInfo[...]) already returns the right array type. For ChartTRData's option1[0] = adjprc, the byte cast can go only if adjprc is already a byte, so its type needs checking too.

The edge cases are the risk here. If a cast I drop is narrowing or an unchecked conversion, removing it either fails to compile or silently changes the value. That is why each removal depends on the declared type matching already. Being a pure refactor, the real check is that everything compiles without new warnings. A quick pass through home form layout, push updates and list sorting/clicks should show identical behaviour.